The field holding the current `UserSession` goes by a different name in each class that keeps one. In the book search fragment it is called `statistics`, in the item menu fragment `accountManager`, and in the list adapter and copy-query fragment `account`. None of these names says what the field holds. `statistics` is the worst, because the same block of code also builds a statistics task, so readers mistake the session for statistics data. The field should have one clear name everywhere it appears. Behaviour should not change at all.

In the book search fragment, `statistics` is assigned from `UserSession.getInstance()` in two places: the setup code and `reloadData`. Its `accountId` and `getSessionId()` decide whether a `StatisticsTask` gets built. The same field is then passed to `BookmarkSyncTask`, `MessageSyncTask` and `DataSyncTask`. So it really is the user session, used both for statistics reporting and for syncing. Calling it `statistics` next to a variable named `statTask` is exactly where the confusion comes from. The other classes have the same problem with `accountManager` and `account`. `accountManager` clashes with the "AccountManager" module string that `ItemFragment` checks.

I'm going with `userSession` because it matches the type name and describes the object in every one of these classes. I considered leaving the fields as they are and adding comments. That would keep four names for one concept, so I'm not doing it. I also considered replacing the fields with direct `UserSession.getInstance()` calls. That would change when the singleton gets read: `reloadData` and `onCreate` refresh the field at particular moments, and `ItemFragment`'s logout path reads whatever the field holds at the time. A rename keeps all of that exactly as it is.

The fields are public, so other code in the project may touch `statistics`, `accountManager` or `account` on these classes. I still need to search the project before renaming so nothing else breaks. Inside each class every reference has to move together. In the book search fragment that means the null check, both `accountId` reads, `getSessionId()`, and the three sync task constructors. In `ItemFragment` it covers the logout call in the task callback as well as the module toggle. In `ListTemplate1Adapter` the `userId` check needs updating. In `ChinaCopyQueryFragment` the `userData`/`getUserId()` check does. The null checks stay where they are. The adapter already reads `userId` without a null check, and I am not changing that in a rename.

There is no logic here to test beyond a successful compile. A sensible check is that the project builds and that no old field name resolves anywhere. At runtime, statistics reporting should still happen only when both the account id and the session id are non-empty, and the AccountManager toggle should still choose login or logout under the same conditions.